The user login and main-category requests in UserFunctions log their JSON responses with a needless empty-string concatenation. This is part of a wider cleanup of redundant expressions across the app. Logging output and the returned JSON should stay exactly as they are now.

In UserFunctions, the login method and the main-category method each fetch a JSONObject through jsonParser.getJSONFromUrl, log it under the "--->JSON" tag as "" + json.toString(), and return it. The leading empty string does nothing, because toString() already yields a String. Android's lint and the IDE inspections probably flag this, the same way they flag the redundant (String) casts and Integer.parseInt("300") literals elsewhere in the app. I'm simplifying both call sites to pass json.toString() directly.

The logged text and the return value are unchanged. There is one edge case. Dropping the concatenation does not change behaviour when json is null, because json.toString() already runs before the concatenation and would throw either way. Guarding against a null response is a separate concern, so I'm not adding that check here. The other methods in this class probably need a look for the same pattern. A test only needs to confirm that both methods still return the parsed object unchanged.